The app-to-app SSO broadcast receivers no longer compile against the current core, auth, config and navigation APIs. Those APIs moved or changed shape. The receiver that answers trading-app authorize requests must build again with its behaviour unchanged. If the session is already set up, it broadcasts without keys. Otherwise it authorizes and broadcasts the keys, sent to the prod or debug trading package depending on flavor.

Today `onReceive` gets the OAuth state manager through the top-level `getApplicationCoreComponent(context)` helper in `core`. It checks `isSkipped || isAuthenticated`. If either holds, it broadcasts with null keys. Otherwise it calls `authService.authorize2()` on the io scheduler and observes on the main thread. `sendAuthKeyBroadcast` reads `BuildFlavor.PROD.isProd` as a property to choose between `com.mivaria.trade` and `com.mivaria.trade.debug`. These call sites now point at APIs that have been relocated or reshaped. The core component is reached through an extension on `Context` in `app.core`. The auth formatter exposes `authorize()`, and `isProd` is a function. The code reads like a mechanical migration to those APIs, not a redesign.

In the new component, the state manager is reached through the accessor named `clock`. That name is unclear for something that carries `isSkipped` and `isAuthenticated`. I want to confirm it really returns the OAuth state manager before relying on it. The sibling `AppToAppSsoAuthKeyReceiver` needs the same `isProd()` update, and its `openAppToAppSso` import now comes from `app.ui.util`. Other callers of the old helpers probably need the same treatment.

A test should check three things. A skipped or authenticated state yields a broadcast with null keys and no authorize call. An unauthenticated state triggers `authorize()`. The target package follows the flavor.